The AI story form stopped compiling after the shared plan/credit model was reworked, because it still reads the remaining count from a field the model no longer uses. It should again take the user's remaining credit from the saved plan state, like the other generator forms.

In onViewCreated-style setup, the story fragment resolves defaultId with a nested ternary. If no draft exists and defaultId is 0, it uses usageTracker.getRemainingCount(). If a draft exists and defaultId is 0, it reads draft.count. A non-zero defaultId is always kept. The plan-state object, probably the CountLimit type, now exposes the remaining credit as availableCredit. The sibling fragments (EbookContentFragment, CharacterDevFragment, MealPlannerFragment, RewriteFragment, EbookTitleFragment, AiSmartChatFragment) all move to that name, so draft.count no longer resolves here.

I am only swapping the field the draft branch reads. I am not restructuring the ternary into the if/else form the other fragments use, because the logic is correct and a rename keeps the change small. Zero still means "not passed", so a draft holding zero credit still yields zero. This file's imports and any premium flag it checks probably need the same billing/text package updates and still need a look. A test should pin down the three cases: draft present with defaultId 0, draft absent, and a passed non-zero value.